An interrupted guidance session should come back without the rider touching the screen. When the app starts with a saved destination, it asks "Reprendre le guidage ?". If nobody answers, guidance should resume by itself after the countdown. That matters on a bike, where tapping the phone is not practical. Nothing in the UI job tests pins this behaviour down today.

The UiJobsTest suite walks through user journeys, but nothing covers the auto-resume path. A rider whose guidance was cut off relaunches the app with a destination still saved. Their first GPS fix should bring up the resume prompt, and if they ignore it, routing to the old destination should restart on its own. I want a journey test for exactly that. It seeds the "ellenor_ride" shared preferences with a "resume" entry for Grenoble before launching Host. Seeding has to happen before launch, because the prompt is probably decided at startup. The test then feeds a GPS fix in Lyon and checks that the prompt text appears on screen.

After that I advance the clock past the countdown with Host.idle(11_000). The countdown length is my assumption, so the exact value needs checking against the real timer. Routing likely runs off the main looper, so a short real-time idle follows. Finally the test asserts that the controller's route is an OsrmRoute whose destinationName is "Grenoble". It has to write the shared preferences through RuntimeEnvironment, which needs a new import.